In the CSV zipping routine of the upload task, the local variable holding the input file stream is called `dest`, even though it is the stream being read from. The misleading name makes the code harder to follow. It should be renamed to reflect that it is the source, with no change in behaviour.

In zipCsv, a FileInputStream is opened on the given path, wrapped in a BufferedInputStream called origin, and read in 1024-byte chunks into a ZipOutputStream that writes to a zip file under the app root. The raw input stream is stored in a local named dest. That name suggests an output target when the stream is really where the data comes from, which reads backwards next to origin and out. The finally block also refers to it, null-checking and closing it after origin.

I'm renaming it to source everywhere it appears: the declaration, the assignment, the wrapping into origin, and the null check and close in the cleanup. Because it is a local variable, nothing outside this method depends on the name. The close order and the IOException handling stay exactly as they are, so behaviour does not change. No new test is needed. Compiling, plus any existing coverage that the zip still holds the CSV under mAttachmentFileName, is enough to confirm the rename.